On the accounts screen, pressing Back while the add-account form is open closes the whole screen instead of going back to the account list. Back should return to the list, and only close the screen when the list itself is visible. The screen's dialogs (progress, workflow locked, deactivate, delete, retry) also still use the app's own dialog builder instead of the standard Material dialogs, so they look and behave differently from the rest of the app. Finally, the helper classes that report sign-in and PIN results need to be able to show toasts and error messages through this screen.

Today the back handling in AccountsActivity looks up AccountListFragment by its tag (StringLookup.get(140)). It calls finish() whenever that fragment is non-null and isAdded(). The trouble is that the list fragment stays added when the add-account fragment is placed over it; it is only hidden. So the check is true in both states, and Back from the add form drops the user out of the activity altogether. The condition has to tell "list is on screen" apart from "list is present but covered".

The simplest fix that fits the existing structure is to add !fragmentAccounts.isHidden() to the condition. Then the activity finishes only when the list is actually showing. When the list is hidden, the method falls through to whatever follows the check, which should bring the list back; I still need to confirm what that code does. I'll keep the null and isAdded guards so the early-lifecycle case, where the fragment isn't attached yet, still doesn't finish. I'll also add a short comment saying why hidden matters, because the intent isn't obvious from the condition alone.

For the dialogs, every place that builds one with alert.AlertDialogBuilder should use MaterialAlertDialogBuilder instead. That covers the three progress dialogs, showWorkflowLocked, onAccountDeactivated, onAccountRemoved and showRetryDialog. The chained setTitle, setMessage and setPositiveButton calls keep working, because the Material builder has the same API shape. The progress dialogs pass R.style.ROB_AlertDialog_Progress as the second constructor argument. With the Material builder that argument is treated as a theme overlay, so I need to check that this style still works when applied that way and that the progress layout still looks right. Once the custom builder is no longer used here, its import goes away. Other screens may still use it, so I won't delete the class yet.

The callback classes in this package need to show results through showToast, showErrorToast and showErrorDialog. Those are protected members of BaseDialogActivity, which is probably in a different package, so same-package callers can't reach them through an AccountsActivity reference. Making them public on the base class would widen access for every subclass. Instead I'll override the three methods in AccountsActivity as protected and have each one just call super. A protected member declared in this class is visible to classes in its own package, and nothing else changes. A comment on the overrides should say why they exist, so nobody removes them as redundant.

This work sits next to the PIN path in AccountChangeActivity, which relies on SecurityService.savePin and SecureStorage.putStoredToken. Those are being added alongside this change, and that activity moves to showRetryDialog for its errors. I only need to make sure nothing in AccountsActivity depends on the old method names there.

Tests should cover the Back behaviour. With only the list showing, Back finishes the activity. With the add-account fragment on top, Back leaves the activity running and the list visible again, and a second Back then finishes it. For the dialogs, a UI test should open each one (delete, deactivate, workflow locked, retry, progress) and check the title, the message and the positive-button action. For the retry dialog, the message should be built from the text plus the code between StringLookup.get(164) and StringLookup.get(165). Finally, a callback in the package calling the three toast and error methods should compile and show its message.